The scroll-mode page loader in the image reader no longer fits the rest of the app. It still depends on an in-house coroutine launcher and dispatcher holder, the page loader's old package, an old slot-tag type and a settings getter that the viewer's view model no longer exposes. It should decode pages in the background using standard kotlinx coroutines. A row should still get its bitmap only while it waits for that page, and a repeat load for the same row should still be ignored.

Today load() hands a RenderCoroutine to CoroutineLauncher.withContext on DispatcherHolder.background, casts the result to Bitmap? and returns early on null. It then reads the image view's tag as a BitmapScanFlag. It goes ahead only when mViewTag equals -1 minus the tag's sid, because a waiting row stores the inverted position, so page 5 waits with -6. It then replaces the tag with a flag built from getBrowserSettings().cancelled, so the row no longer looks like it is waiting. The view model now extends the normal ViewModel and exposes options instead of browserSettings. The new page adapter writes its waiting tag as an indexed flag holding index and the reading flag. So this code must read the same type and store options.readingFlag, or the adapter's "already showing this page" check will never match.

I am keeping RenderCoroutine and running it inside withContext(Dispatchers.Default) rather than rewriting the render path here. That keeps the change small. Calling invokeSuspend(Unit) directly is unusual, and I still need to check that it returns the finished bitmap rather than a suspension marker. The adapter launches on a main-thread scope that it cancels when the list drops it, so after the switch back the tag check runs on the main thread. A cancelled load never reaches the view. The import of ArchivePageLoader moves to app.archive. A test should pin down three things: page 5 loads only while its tag index is -6, a second load for the same row is ignored, and the stored flag carries the current reading flag.